Layout nodes across the UI code obtain their materialized modifier through a cryptically named helper, `a57.D`. That is hard to read and maintain. Every call site, including the outer and inner Box nodes in ImageContent, should use one consistently named, readable materialize entry point.

In ImageContent, the outer Box and the inner offset Box both turn their modifier into the node modifier by calling `a57.D(composer, ...)`. They pass `withSecondInput` and `offsetModifier` respectively. The result then goes into the reusable-node sequence: `startReusableNode`, then `createNode(nodeFactory)` when `getInserting()` is true. The name says nothing about what the call does. The same opaque call also appears in CardContent, ContentLambdaUnbuilt, ChatSessionScreen and SwitchLambdaUnbuilt. That makes the layout code harder to follow.

I will route both call sites in this file through `Builtins.materialize` with the same composer and modifier arguments. That matches the other files, which also replace `a57.c` with `Arrangement.INSTANCE.getTop()` where it is used. I want one shared helper rather than inlining the materialization at each site, so the sites stay uniform. The surrounding measure policy, key hash and locals handling stays exactly as it is. Behavior should not change, so a test should check that both Box nodes still get the same materialized modifier and render identically. `Builtins` still needs to resolve from this file, which may require an import.